When a series episode goes to the background and comes back, the player screen stays empty. The episode was released but never restarts, so the viewer has to leave and reopen it. The episode should carry on from where it stopped. Other problems in the same screen: after dragging the seek bar, the bar and time stop updating. After the screen closes, the progress timer keeps firing every second with no player. A failed playback start gives no message. Episode resume entries are not always saved correctly. All of these should work.

On API 23 and below onPause releases the player, and on later versions onStop does. Both call playerView.onPause() and then savePositionAndRelease(), which stores the resume entry, stops and releases the player, and sets player to null. Nothing restarts playback afterwards, so coming back to the activity shows a dead screen. I'll record the current position in a new stoppedPosition field, using -1 when player is already null. This has to happen before savePositionAndRelease, because that call nulls player. Then in onResume I call startPlayback(episodeUrl, stoppedPosition) and reset the field to -1. On a first start the field is still -1, so onResume does nothing and the normal resume-dialog flow is unchanged. I considered using the stored resume list as the source, but savePositionAndRelease only adds an entry inside a condition, so that list can't say where playback actually stopped. A separate field that also marks "something was released" is simpler. The movie, catch-up and live players need the same fix.

The progress updater has two loose ends. Its comment says it restarts only through scheduleProgressUpdate, from startPlayback and the seek buttons. Yet onStopTrackingTouch removes the callbacks and seeks without scheduling again, so a drag on the seek bar freezes the bar and the time text. I'll call scheduleProgressUpdate() after the seek and add the seek bar to that comment. The second problem is that when player is null, the runnable skips its body and still reposts every second. That keeps running after exit and after a background release. I'll make the null branch return. This is safe because returning from background goes through startPlayback, which schedules the updater again.

In startPlayback, the catch block swallows every exception silently. The user then sees nothing at all, which matters more now that onResume can start playback on its own. I'll show strings.getPlay_back_error() as a long toast.

In savePositionAndRelease, the branch that adds a new ResumeModel fetches a fresh list from settings.getEpisodeResumeList(), inserts at index 0 and saves, and saving only happens inside that branch. Earlier in the method there is an existingEpisodes list. It is probably the stored list with this episode's old entry already removed, though I still need to check that. Working on a fresh copy throws that removal away, which probably leaves duplicate entries. When the branch is skipped, nothing is written at all. I'll insert into existingEpisodes and move the save outside the branch, so it always runs. The key stays "episode_resume_model" plus settings.getKeySuffix(), and index 0 still holds the newest entry that getResumePosition finds.

There are some edge cases. If onPause runs while player is already null, for example after the exit dialog released it, stoppedPosition becomes -1 and onResume does nothing. Only one of onPause and onStop releases for a given SDK level, so the position is never recorded twice from a null player. Resetting the field in onResume stops a later resume from restarting twice.

For tests, I'll drive the player through an ActivityController. After pause and stop, player should be null. After restart and resume, playback should come back at the position reached before. Calling onStopTrackingTouch should leave progressUpdater scheduled on the handler. After the exit dialog finishes the activity and the looper idles for a couple of seconds, no progressUpdater callback should remain.